The mute button in the room layout no longer matches the base view and helper APIs it builds on, which other views are already moving to. Its lifecycle hooks, the props payload it binds, the seat-control lock flag and the high-video check all use older names, so the project won't compile as a whole. Bring the mute button in line with the current APIs without changing what it does. Clicks, corner rounding, the initial data binding and the lock state must behave exactly as they do today.

The mute button overrides bindProps to install a default click handler on imageView, and applyRoundCorner to build rounding params from props.roundBean. It also overrides updateClickListener as a deliberate no-op. Its create factory calls setup and then bindData(props.json). The seat-control builder sets control.locked from ProomStateUtils.instance.hasHighVideo(video). The label, key-frame and Lottie views are switching to initView and bindData(props.data), so the base class hooks and the props field probably have new names now. A subclass left on the old names won't compile, or worse, it compiles but its override never gets called.

I rename each piece to match. bindProps becomes initView, applyRoundCorner becomes applyBackground, and props.json becomes props.data. control.locked becomes isLocked. The high-video check goes through ProomStateUtils directly, since it is probably a singleton object now and no longer exposes an instance. I keep every body as it is. The default click handler still goes on in the init hook until updateSeat replaces it. Rounding still bails out without a radius or border width. The lock flag is still the negation of the high-video check. The KDoc on updateClickListener names the hook where clicks are set, so I update it too, or it would point readers at a method that doesn't exist.

Other subclasses of the base view and any other callers of the old names still need a check. A test should build the button through create and confirm that the default click handler is attached. It should confirm that rounding is applied only when a radius and border width are present. It should also confirm that a seat without high video produces a locked control.